The subject- and vote-publishing screens find their scroll view through an id taken from the rich-text editor library's R class (com.chinalwb.are), not from the app's own resources. That makes these screens depend on a library resource to bind a view in the app's own layout. Both screens should use the app's own scroll_view id so they bind from their own layouts.

Right now the view binding for NewSubjectActivity calls findRequiredViewAsType with com.chinalwb.are.R.id.scroll_view. It expects a NestedScrollView, and a comment notes that the layout has to carry that library id. NewVoteActivity does the same, both in its @BindView annotation and in its generated binding. The app's layout only matches because the library happens to define an id with that name. If the library's resources change, or the dependency is dropped, these screens fail to compile, or findRequiredView throws at runtime. The clean fix is to bind through the app's R.id.scroll_view. Keeping the library reference and adding more comments about it would leave the coupling in place.

Changing only the binding is not enough. The activity's @BindView for NewSubjectActivity probably also needs the same switch so the two stay consistent. The layouts need a check that their NestedScrollView declares @+id/scroll_view itself, or R.id.scroll_view may not resolve. A test should open both screens and confirm scrollView binds as a NestedScrollView without a missing-view exception.